The evapotranspiration controllers need to follow the reworked base-class and curve interface. A copied controller should start with the source controller's monthly curves rather than sharing a properties object. Curve output should go through the curves' new writing method. Updater runs should not prune first.

Right now the copy constructor calls setProperties(a_controller.getProperties()), so a copy shares the source's properties object but does not receive its curves list. The write loop calls write on each curve and returns -1 at the first nonzero result. runUpdaters calls pruneUpdaters before it iterates getUpdaters(). The curve classes are moving to a new API: MonthlyPanEvap renames write to writeLastModified and applyOffset to setUnitSystem. SpecifiedEt switches to setUpdating and parseLastModified. This controller has to follow those renames, or its curve output will call a method that no longer exists.

For the copy, I add the source's curves into this.curves. The copy then has its own list holding the same curve objects. Edits to a curve show up in both controllers, but adding or removing a curve in one does not change the other. That fits the stated intent of sharing the curves. The curves field has to be initialized before the constructor body runs, and it is after super(). Dropping pruneUpdaters means the updater list is iterated as it stands. I still need to check whether pruning now happens elsewhere. Tests should check three things: a copy holds the source's curves in the same order, output still stops with -1 at the first curve that fails to write, and runUpdaters visits every registered updater.